The dashboard test covers hiding the manual's card from its card action sheet, and it checks that the card ends up hidden and that the "show hidden" link appears. It never checks the undo on the snackbar that appears after a hide. A regression there, where undo leaves the card missing or still marked deleted in preferences, would go unnoticed. The test should also hide the card, tap the snackbar's undo, and confirm the card is back in the list and not marked deleted. Then it should hide the card again and keep the existing checks.

Right now the test settles the dashboard and measures and lays out `dashboardRecyclerview` by hand so the first view holder exists. It clicks that holder's `insurance_item_touch_img` to open the card action sheet, waits a frame, and clicks `cardaction_hide_rl` in `tab.cardActionFragment`. Then it waits for `dashboardShowHiddenTxt` to become visible and asserts that `tab.items` is empty and that `isCardDeleted("QRGItem")` is true. Only the one-way path is covered. The undo the user gets on the snackbar is never exercised, so the restore path has no coverage.

I want to run the hide twice: once to undo it, and once more for the existing assertions. The open-sheet-and-hide steps become a private static helper, `hideFirstCard`, so the two hides stay identical and the inline block doesn't get copied. The helper keeps the manual measure and layout inside `screens.await`. The second hide has the same problem as the first, because the restored card needs a bound view holder at position 0 again.

To find the undo button I match on its visible text, `tab.getString(R.string.Common_undo)`, under `tab.binding.coordinatorLayout`. That's where the snackbar should attach. I'm inferring this and still need to confirm the snackbar uses that coordinator as its parent. Searching by view id would tie the test to the snackbar library's internal ids, so I'm using a small recursive text search instead. It skips any view that isn't VISIBLE, which keeps a dismissed or hidden snackbar from matching. It compares with `contentEquals`, so spanned text still matches. Wrapping it in `screens.await` covers the snackbar's show animation, because the search returns null until the button is there.

After clicking undo, I wait until the adapter's item count is back to 1 and `tab.dashboardAdapter.removing` is false. That should mean the removal animation or pending removal has finished, so the next hide doesn't race against it. I'm reading `removing` from the adapter as I understand it, and that field still needs a look to make sure it is accessible and means what I think. A short `settle(500)` lets the restore finish its work. Then I assert `isCardDeleted("QRGItem")` is false, which pins the point that undo reverses the preference write as well as the list change.

The second hide then leads into the original assertions unchanged: the show-hidden link, the empty `items`, and the deleted flag being true. Together these show that a hide after an undo still works, and that undo leaves no stale state that blocks re-hiding. The only new import is `ViewGroup`, which the text search uses.